The game logic in GameManager and related classes is full of bare integers. Game-phase flags are 1, 2, 4, 8, 16 and 32, button slots run 0 to 7, message and light ids are 11 to 21, and hand ranks are 0 to 9. Interval modes and limits such as the rule count and chip cap are bare numbers too. Reading a line like showMessageGui(13, 18, this) or hideButton(6) means cross-referencing other files to know what it does. We want these values named in one shared place so the code reads for itself. Behaviour must not change.

Right now updateGame drives the hand through a bitmask checked with gameFlagIs and changed with setGameFlag and unsetGameFlag. It uses 1 for the running game, 2 for the ante, 4 and 16 for the two betting rounds, 8 for card change and 32 for the reveal. The same function hides and enables buttons by slot index and shows messages by pairs like (13, 18) or (11, 17). It also sets intervalFlag to 0, 2 or 3, and getCurrentInterval switches on 0 through 3 to pick UsualInterval, PassInterval, ShortInterval or RevealInterval. The hand comparison tests winnerhand against 3 and 7 and nextHand against 6, 1 and 2. gameSet clamps chipTarget against 999999999. The rules array has size 1, and loadGameRule loops to a separate literal 1 that has to be kept in step with it.

None of this is wrong, but meaning lives only in comments and in the reader's memory. Brain checks gameFlagIs(4), Player returns hand codes 1 through 9 and hides buttons 0 and 1, and GuiManager fills Buttons[6] and Buttons[7]. Every one of these sites has to agree on the same literals, and nothing ties them together. Adding a rule option today means changing two separate 1s.

I'll put named static final int constants on one shared class and use them everywhere. Inline comments would not link the uses across files. Per-file constants would repeat the definitions and let them drift apart. Enums would be cleaner in theory, but they break the bitmask arithmetic behind setGameFlag and gameFlagIs. They also break switch cases that compare against plain ints, such as getCurrentInterval, getCurrentHand's switch on isAKindOrFullhouse and GuiManager's switch on cardDesignId. Java switch labels need compile-time constants, and static final ints satisfy that. Keeping everything as int keeps the method signatures and every stored value unchanged. No call site changes type.

The catch is that each constant must carry exactly the literal it replaces. The phase flags must stay distinct powers of two, so GAME_START is 1, GAME_SHOW_ANTE 2, GAME_FIRST_BET 4, GAME_CHANGE 8, GAME_SECOND_BET 16 and GAME_REVEAL 32. The button indices must match where GuiManager stores the Gui objects: check 0, bet 1, fold 2, raise 3, call 4, ok 6 and cancel 7. Slots 5 and 8 stay unused, and BUTTON_MAX must remain 9 so the arrays keep their size. Light id 17 is shared between the card-change message and the message_light Gui's constructor argument, so both need the same name. RULE_MAX has to be 1 so rules and the preference loop keep their current extent. MAX_CHIP has to be 999999999. Message ids 0 through 9 coincide with hand ranks only by convention. I'll keep them as separate names even though Player passes a hand rank straight into showMessageGui.

Other places get the same treatment. That covers Player's hand ranks, button calls and 10-slot moving-card loops, Brain's phase check, and GuiManager's card designs and array sizes. It also covers the sound-effect index, the default chip of 1000 in ChipManagerActivity and the BGM array size of 4. The remaining files still need a look for any leftover literal with one of these meanings. A stray bare number next to its named twin would hide the drift the names are meant to prevent.

A test should pin each constant to its old value. That means the flag bits, button slots 0 to 4, 6 and 7, hand ranks 0 to 9, interval modes 0 to 3, light 17, RULE_MAX 1 and MAX_CHIP 999999999. It should also check that the flags are pairwise disjoint bits. A run through ante, first bet, change, second bet and reveal should show the same button visibility and messages as before. getCurrentInterval should return the same durations for each intervalFlag value.